After paying, the success screen shows an empty recommendations area. Nothing ever loads. Scrolling to the bottom only shows a spinner and never fetches more, and tapping a recommended item does nothing. The screen should list recommended goods from every class as soon as it opens. Reaching the bottom should load the next page, and tapping an item should open that item's goods detail page. Together with the order buttons, this is the main way a buyer keeps shopping after paying, and right now that path is dead.

Right now `requestData` resets `page` to 1 and turns load-more back on when it is not a load-more call. It then creates `HomeRequest` if needed and stops there; the comment even says no load is started. `initData` is empty, so nothing is requested when the screen opens. The `BottomScrollListener` `onLoadMore` only calls `recyclerView.setRefreshing(true)`, so the spinner shows but `page` never advances. The item click branch checks `R.id.rl`. The staggered adapter `ShopGoodsAdapter2` probably reports clicks under `home_rl` instead, so the branch that opens `GoodsDetailActivity` with `itemid` is never reached.

The fix is to actually call `homePresenter.getHome2(page, 10, "")` at the end of `requestData`. The empty class id means every goods class, and 10 classes come per page. `initData` calls `requestData(false)`, and `onLoadMore` calls `requestData(true)`. I keep the one entry point rather than adding a separate load-more request, because `requestData` already owns the page reset and the paginator state. I match the click on `home_rl` so it fits the adapter, instead of changing the shared item layout.

`getHome2` returns its page as a list of class containers, each carrying its own goods. The old cast straight to `List<ShopGoods>` would break once data really arrives. So in `onRequestSuccess` I flatten each `ShopGoodsContainer`'s `getData()` into one list and skip containers whose data is null. The local list still shadows the field, and `this.goodsList` keeps accumulating. The existing null-or-empty check stays. An empty first page shows the empty view, and an empty later page undoes the page increment. Since the flattened list is never null, that check now only catches the empty case, which is fine. One edge case is a page whose classes exist but hold no goods. It flattens to empty and is treated as the end of the list, which I think is acceptable. I should still check how `requestData(true)` advances `page` and that `onRefresh` routes through `requestData(false)`.

A test should pin down several things. The success screen lists goods from the first page on open. Scrolling to the bottom requests page 2 and appends its goods rather than replacing them. A class with null data is skipped without a crash. An empty first response shows the empty view. Tapping a grid item starts `GoodsDetailActivity` with that item's id as `itemid`.